In the flight price breakdown, the local variables that hold the combined airport-construction fee and fuel surcharge for children and infants have unclear names. They don't follow the pinyin pattern the neighbouring adult variable uses, and that meaning isn't clear from them. This holds for both the outbound and return legs. The nearby notice dialog has the same problem: a loop variable named `dded`, and the notice content stored in `context1`. These names make the pricing code harder to read and review. I want readable, consistent names, with displayed prices and dialog behaviour left exactly as they are.

The price breakdown builds the same set of rows twice: once from `jpqc` for the outbound flight and once from `jphc` for the return. For each passenger type it adds the builder fee and the fuel fee into a local double. It then writes that value to a view through `SetViewUtils.setView`, formatted with `FormatUtils.formatPrice` and suffixed with "x" and the passenger count. The adult variable reads as "chengren jijian renyou", which is close to the fee's meaning. The child and infant variables are `ertongkokoamranyou` and `yinerkokoamranyou`, plus the `hc`-prefixed copies for the return leg. The middle part of those names is unclear and doesn't match the "jijian" that appears in the comments (机建燃油) and in the view IDs such as `dialog_jp_ertong_jijiansuifei`.

Nothing is functionally wrong here. The names just mislead anyone scanning the code. I'll rename the four locals to `ertongjijianranyou`, `yinerjijianranyou`, `hcertongjijianranyou` and `hcyinerjijianranyou`. Each one keeps the passenger-type prefix and the `hc` leg prefix, so the existing structure stays recognisable. The names will line up with the comments and the view IDs.

I considered going further. I could normalise the adult variable's "renyou" spelling, or rename getters like `getFlightBadyBulider`. The getters belong to the flight data classes, so renaming them would ripple into other files and probably into any serialisation that relies on those names. That is a bigger change than a readability pass should carry. I'll keep this to local variables, where the scope is entirely within each block. Collapsing the two near-identical blocks into a helper is also tempting. But that changes the structure of the method, and I'd rather keep this change reviewable as a pure rename.

The main risk is a missed reference or a name collision. Each renamed variable is declared and used on consecutive lines, so I'll update the declaration and the following `setView` call together. The new names use "ranyou", which differs from the adult variables' "renyou", so they don't collide with `chengrenjijianrenyou` or `hcchengrenjijianrenyou`. The return-leg names keep the `hc` prefix, which keeps them distinct from the outbound names if both blocks share a scope. The arithmetic, the formatting call, the target views and the count getters all stay as they are.

The same cleanup applies in `PromotDialog`. The loop over `datas` takes a `FlightDialogNoticeInfo` into `dded`, and stores `getContent()` in `context1`. That name suggests an Android Context rather than text. I'll rename them to `notice` and `content1`. The empty checks with `TextUtils.isEmpty` and the call to `addChildydxzView` keep the same logic and arguments. `addChildydxzView` itself is also oddly named, but it is a method with its own callers, so I'll leave it alone.

For verification, the project needs to compile. Beyond that, a test or manual check should confirm that the rendered child and infant fee rows still show the same formatted sum and count for both legs. It should also confirm that the notice dialog still adds a row only when both title and content are non-empty. Pinning those outputs shows the rename changed no behaviour.